The code that resolves an exported system activity for an intent passes bare numbers as the package-manager query flags and as the application-flag mask. Nobody can tell at a glance what the lookup matches or filters on. Readers should see the meaning directly, and what the lookup does must not change.

In resolveActivity, queryIntentActivities gets 65600 as its flags. That is 0x10040, so it is MATCH_DEFAULT_ONLY combined with GET_RESOLVED_FILTER. The second flag matters: the loop skips any entry whose resolveInfo.filter is null, so the query has to ask for the filter or every entry would be skipped. The mask 0x81 is FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. An entry is kept only if it has activity info and a filter, is exported, and comes from a system app, whether updated or not. Anything else is skipped.

I am swapping in the named PackageManager and ApplicationInfo constants, OR'ed together. The values stay exactly the same, so behaviour should not move, and this needs the two new imports. The persistable URI calls in UriImportTask use 3, which is the read and write grant flags together, so I am naming those the same way. A test should check that an updated system app still resolves, and that a non-system or unexported activity still returns null. If there are several candidates, the method should still return null, as its comment says.